HTTP requesters import HttpClient and JsonCallback from three different packages: utils, http and net. Every requester should use one shared client and callback so requests behave the same everywhere and the project builds against a single networking implementation.

This file imports HttpClient, JsonCallback and JsonUtils from cn.ralbevel.saigcn.utils. Some sibling requesters take HttpClient and JsonCallback from cn.ralbevel.saigcn.http or cn.ralbevel.saigcn.net instead. So the callers are split across parallel copies of the same classes, and fixes in one copy do not reach the others. I am settling on a single cn.ralbevel.saigcn.util package. Its HttpClient offers get, post, upload and request, and request is just a GET. Its JsonCallback sends onFailure to onError by default.

Because request now means GET, the pay helpers that used request for their order calls switch to post. I should look at this file's call sites too and see whether any request call actually needs to be a POST. JsonUtils has to exist in util as well, or this file won't compile. A test should check that a POST sends form parameters, that the callback runs on the main thread, and that an empty body reaches onFailure.